The inner ADX tests each build their local mock ad server by hand and shut it down in their own teardown. In the splash manager test, if `mgr.onDestroy()` throws, the shutdown never runs and the server leaks into later tests. The server should start and stop around every test reliably, without each test class repeating that code.

Today `InnerSplashMgrTest` creates `AdxTestSupport` in `setUp`, where the constructor sets the global context, installs the dispatcher and starts the `MockWebServer`. `tearDown` calls `mgr.onDestroy()` and then `support.server.shutdown()`. Because `onDestroy` runs first, any exception there, including a null `mgr` in a test that never assigns it, skips the shutdown. Every other ADX test class copies the same setup and teardown.

I'm turning `AdxTestSupport` into a JUnit `ExternalResource`: the constructor work moves into `before()`, and `after()` shuts the server down. I'm choosing this over a try/finally in each `tearDown` because the rule runs its cleanup even when `@After` throws. Here the field becomes a public final `@Rule`, the manual construction and shutdown go away, and `setUp` keeps building the host activity. Rules wrap `@Before` and `@After`, so the server is up before `setUp` and still up while `onDestroy` runs. The other test classes get the same conversion. The tests should still pass unchanged, and the server should be shut down even when `onDestroy` fails.